The class that holds a forum post's image paths and the row-to-image index map is named as if it were a click listener, but it only holds data. The name misleads readers of the data source and adapter model. It should get a name that matches its role, with no change in behavior.

Today ForumPostDetailDataSource keeps a public field `pathInfo` whose type is ForumPostDetailClickListener. ForumPostDetailAdapterModel builds that object once its paths list is complete, from the model itself, the paths list and the row-to-image map, and returns it from getPathInfo. The object is really a holder: a reference to the adapter model, a string list and a count map. It handles no clicks, so the listener name gives the wrong idea of what callers get back. I am renaming the type to something that describes path info and leaving the field names `pathInfo` and `mPathInfo`, and the getter getPathInfo, unchanged. The constructor takes the same three arguments, so call sites only need the type name and the import updated.

Other users of the old class name probably exist elsewhere, such as the detail activity or adapters that read getStringList or getCountMap. I still need to find them and update them, then delete the old class so nothing refers to it. The constructor takes a raw ArrayList and a raw Map, so element types are not checked. This is a pure rename, so a test should only confirm that getPathInfo returns null until convertThreadInfo has run. After that, the getters should return the same list and map instances that were passed in.